When editing a reference range on the home inspection screen, a bound typed with a leading point, such as ".44", loses its point and is saved as "44". So "0.44-133" turns into "44-133". A leading point should mean a zero before it, keeping the value the user meant.

In HomeInspectionPresenter.editInspection, a lone "." is rejected and a trailing dot is dropped. A leading dot on either sim or upData is also stripped with substring(1, ...). Dropping the trailing dot is harmless, because "5." is still 5. Stripping the leading dot changes the magnitude: ".44" becomes 44. That can even flip the later check that the lower bound is strictly below the upper bound. The fix is to prepend "0" for both bounds, so ".5" becomes "0.5". Dropping the dot would be the wrong fix, because the point marks where the value starts. The comment above the checks needs to say this instead.

The test should go through the UI. It opens the "肌酐" row, puts the cursor at the start of the lower-bound field (which holds 44), commits ".", and confirms through the NavigationView listener. The row should then read "0.44-133", which proves the zero is kept and the range passes the bound check.